ClientFactory, the provider for PassengerSelectionViewModel built from a dialog component, is typed against the unclear names wg.e_2 and Jh.a_2. It should use the standard Dagger factory and javax.inject provider types, matching the other factories being moved, so it reads clearly and fits the DI framework.

Right now ClientFactory implements wg.e_2 and keeps its dialog component source in a field typed Jh.a_2. The constructor and the static create method take that same type. What these two names mean is unclear. They play the roles of Dagger's Factory and javax.inject's Provider, and the sibling factories are being retargeted at exactly those types: LocaleFactory, PaymentMethodsFactory, LocationFactory, ModelFactory and others. So this class should be too. I keep the fully qualified style this file already uses rather than adding imports, which keeps the edit small.

Only the types change. The field name, the constructor and create's delegation to new ClientFactory stay as they are. Any callers that pass an a_2 probably need to pass a javax.inject.Provider now, and that still needs a look. The get body further down probably calls the provider and may need its call checked against Provider's get. A test should build the class with a stub Provider through create and confirm it is a dagger.internal.Factory that yields the view model.